In partner onboarding, a partner who opens the landing screen with a referral code and link loses them after picking an ARN type. When they then tap refer, the referral extras are gone. The referral details should survive that choice, so referrals keep working after the intro.

Today `launchNextActivity` assigns a fresh Intent, either for ViewPagerActivity or SignUpActivity, to the activity's `intent` property. That replaces the Intent RegisterActivity was started with. Anything later in the activity that reads `intent` for "RefferCode" or "RefferLink" probably gets null. Instead it sees only the "type" and "arnType" extras meant for the next screen. The inline comment even says later reads get the new extras, which is exactly the bug.

The fix is to build the outgoing Intent as a local `val` chosen by `SessionPrefs.isSignedUp()`. I then put "type" and "arnType" on that local and start it, leaving the activity's own intent untouched. The refer button's handler still needs a look to confirm it reads from `intent`. A test should start RegisterActivity with the referral extras and tap the advisory button. It should then tap refer and check that the started Intent still carries "RC1" and the link. It should also keep checking that "type" and "arnType" reach both ViewPagerActivity and SignUpActivity.